Several local variables in MovieDetailsActivity have names that don't match what they hold. The download dialog's adapter is called removeDownloadEventListener. Its title TextView is the misspelled descripton. The embed-playback branch uses urlvlc and intentnn. The genre loop uses gene. Anyone reading or changing these paths has to work out what each variable really is, which slows review and invites mistakes. Please give these locals descriptive, accurate names. Behaviour must not change in any way: same dialog contents, same embed launch, same genre value.

This is a pure naming cleanup inside MovieDetailsActivity. Start with the download dialog. It builds a DownloadAdapter and stores it in a local called removeDownloadEventListener. Then it sets streams, download, context, media, repository and manager on it in both branches of the getSeparateDownload() == 1 check, and finally assigns it to the RecyclerView. The name implies a listener that removes something, but the object is just the adapter for the download list. I'll call it downloadAdapter. In the same function, the TextView fetched by R.id.movietitle is named descripton, which is misspelled and also wrong, since it receives media.getTitle(). titleView says what it is.

In the playback dispatch, the embed branch (getEmbed() == 1) reads the first video's link into urlvlc and builds an Intent for EmbedActivity called intentnn. The "vlc" suffix is unclear here, because this path opens the embed page and not an external player. I'll use embedLink and embedIntent. The "link" extra key stays exactly as it is, because EmbedActivity probably reads it under that name, and renaming the key would break the hand-off.

In the history/genre section, the loop copies each genre's getName() into gene and then into genreName. As the existing comment says, genreName ends up as the last genre's name, and an empty list leaves it unchanged. I'll rename gene to name. I'm keeping the loop's shape, even though assigning genreName directly would make the temporary unnecessary. Restructuring isn't the goal, and the comment describes this exact behaviour. The loop variable genres is plural for a single element, but I'll leave it alone to keep the change scoped to what was asked.

I also considered merging the two near-identical branches of the separate-download check, since only the streams source differs between media.getDownloads() and media.getVideos(). That is tempting, but it is a behavioural refactor of sorts and widens review. The request is renaming only, so I keep both branches and just swap the identifier. The same applies to the shadowing locals download, streamRepository and adManager: they are fine as names, so they stay.

Edge cases are about shadowing and collisions. Before settling on name, titleView, downloadAdapter, embedLink and embedIntent, I need to confirm that none of them clashes with a property or another local in scope in those functions. The class has fields like download and history, and name in particular is generic, so I should check that the enclosing method doesn't already declare or capture something called name. If the compiler accepts it with no shadowing warnings, the renames are safe. No other file references these locals, so nothing else needs updating.

For testing, behaviour is what must stay pinned. The download dialog should still show a three-column list whose items come from getDownloads() when separate download is 1 and from getVideos() otherwise, with the title text set to the media title. An embed video should still start EmbedActivity with the "link" extra equal to the first video's link. The history entry should still carry the last genre's name. Existing UI or instrumentation tests covering these flows, if any, should pass unchanged.